The VsViewModelFactory only builds a MoreViewModel, so a screen that asks it for the gift card list view model gets "Unknown ViewModel class" and crashes. The factory should build GiftCardListViewModel, with the same repository, data access and session dependencies, so that screen can load.

Today create() checks modelClass.isAssignableFrom(MoreViewModel.class). That passes for MoreViewModel or one of its supertypes, and only then does it construct a MoreViewModel from dataRepository, dataAccess and sessionManager. Any other class throws IllegalArgumentException. So the gift card list screen, which needs GiftCardListViewModel from this factory, never gets one. I retarget the same check and the same constructor call at GiftCardListViewModel. I keep the supertype-tolerant isAssignableFrom form and the modelClass.cast, so the return stays type-checked and the error path is unchanged. I assume GiftCardListViewModel takes those three arguments in that order. That still needs a check against its constructor.

One edge case is that MoreViewModel no longer resolves through this factory. I have to look for callers that still pass this factory for MoreViewModel and give them another factory. A test should pin down that GiftCardListViewModel.class yields a GiftCardListViewModel, and that MoreViewModel.class now throws IllegalArgumentException.